The test helper for tapping a view only checks that the view and its parents are visible. A view that has not been laid out yet, or has zero width or height, still counts as tappable, so tests can pass where a child could not tap. Taps should require a real, sized view.

Right now `View.tap()` asserts `isShown` with a message built from the resource entry name, or from `this` when the id is `NO_ID`, and then calls `performClick()`. `isShown` only covers visibility up the parent chain. A view sitting at 0x0, or never measured at all, passes. That is how a test can go green while a real child sees nothing to press. So I'll also require non-zero `width` and `height`.

One catch is that a freshly inflated view may not have had a layout pass yet. Its size would read zero, which is a false failure. So if `isLaidOut` is false, I first idle `Screens` for 20 ms, as one frame would. Only then do I check. On failure I'll call `fail` with the view, its shown state and its size, so the message says why it failed. That needs the `fail` import. A test should pin down that a visible view with zero size fails the tap and a normally laid-out view still clicks.